Color and permission lookups across the app go through an unclear helper, `fv`, whose methods such as `getColor` and `h` say nothing about what they do. Callers should use the standard support-library compatibility calls instead, with the colors and results unchanged, so the code reads plainly and stays consistent.

In `SchoolStudentChooseProvider.buildHighlightedText`, the highlight color comes from `fv.getColor(hostActivity, 2131100422)`. That helper's name is unclear, and elsewhere its permission check is named just `h`. The same pattern appears in `ThumbLoader` and in `CalendarManager.hasCalendarPermission`. I'll replace it with `ContextCompat.getColor`, which takes the same context and resource id and returns a resolved color int. The span code stays as it is: a `ForegroundColorSpan` covering the whole text with `SPAN_EXCLUSIVE_EXCLUSIVE`.

I'm choosing `ContextCompat` over calling the framework directly because it already handles older API levels, which is probably what `fv` was wrapping. I still need to check that `fv.getColor` has no theming or fallback behavior. If it does, swapping it out would change the colors. Each file needs the `android.support.v4.content.ContextCompat` import, and I should look for any other `fv` callers. A test should confirm that the highlighted text spans its full length in the color resolved for 2131100422.